The product presenters reach the network controller through method names that are unclear and inconsistent. Examples are getProductsByFormC, submitByNameT, getProductsH and submitPairJ, and the same kind of request goes by different names in different presenters. The callback type also differs between the presenters and the API interface. I want one consistent, descriptive set of names used everywhere, so the code is readable and the same call is recognisable in every presenter.

Right now ProductCollectPresenter calls four controller methods. loadProducts uses getProductsByFormC with the form. removeProduct uses submitByNameT with form.getPid(). The detail lookup uses getProductsH with the id and pid. The fire-and-forget click record uses submitPairJ with pid and click_from. The suffixes carry no meaning. ProductFormPresenter makes the same four requests under yet other names: getProductDetail, deleteProduct, getProductsByIds and recordClick. I plan to settle on getProductsByForm, submitById, findProductsByKeys and submitPair, plus submitByName for the name-based submit in PayResultPresenter. I also want to align the ApiService interface on DataCallback instead of ValueCallback2.

This is a pure rename, so behaviour must stay identical. That includes the existing quirks. The presenters already have DataCallback<...> anonymous classes, and ApiService moves to DataCallback in the same pass. removeProduct still calls form.getPid() without a null check and throws if setForm was never called. The click record still passes a bare callback and shows no loading state. I'm not fixing these here.

Every caller has to move together: GetTicketPresenter, TaobaoBindPresenter, PayResultPresenter, ProductFormPresenter, the controller and its implementation. Other callers probably exist, and a search for the old names still needs to be done. The tests should pin down that each presenter method calls the renamed controller method with the same arguments as before.